The upload-service settings screen compares setting values by object identity instead of by content. Because of this, the telehealth URL and site name can be treated as changed when they are not, which resets the last upload time and rewrites preferences. The "unsaved changes" check can also report changes that do not exist. The wheel text may also fail to clear when the custom-URL flag is "0". The settings logic should compare values by their text, so that only real edits reset upload state or count as pending changes.

In this fragment, settings live in two maps, currentSettings and savedSettings, and several checks compare their values with == or != on strings. In saveSettings, the URL and site name are turned into strings with toString() and compared with !=. That compares references, not characters. Two equal strings that come from different sources, such as a preference read and a text field, are usually different objects. So the code resets LAST_UPLOAD_TIME to 0 and rewrites TELEHEALTH_URL or TELEHEALTH_SITE_NAME even when nothing changed. The change-detection method has the same flaw for TELEHEALTH_URL, TELEHEALTH_SITE_NAME, AUTO_UPLOAD and IS_CUSTOM_TELEHEALTH_URL. The check near the top that compares IS_CUSTOM_TELEHEALTH_URL with "0" to decide whether to clear wheelButton only works when the stored value happens to be the interned literal.

The fix is content comparison everywhere. For the literal check I put the constant first, as "0".equals(...), so a missing key gives false instead of a crash. In saveSettings the values already go through toString() on both sides, so a plain url.equals(savedUrl) keeps the current behaviour on nulls: it would throw earlier anyway if a key were missing. I don't want to quietly change that here. The detection method compares the raw map values directly. I use TextUtils.equals there because it treats two nulls as equal and handles either side being null. That matters because a key such as IS_CUSTOM_TELEHEALTH_URL may be absent in one map. The SHEALTH_SW line already uses equals on the saved value, so I leave it alone.

There are a couple of edge cases. AUTO_UPLOAD is put into currentSettings as the literal "1" or "0", while the saved value probably comes from preferences. So the old identity check may or may not have matched depending on interning, which is exactly why it was unreliable. The map values are presumably strings. If any value were some other CharSequence type, TextUtils.equals would compare them character by character, which is acceptable.

The telehealth tests need to pin down the user-visible effects. Saving without editing the URL or site must leave LAST_UPLOAD_TIME untouched. Editing the URL, for example by picking "Other" from the site wheel and typing one, must reset it to 0. The registration test's message helper should tolerate a null dialog message, and its wait should key off the success dialog rather than server state, so it doesn't race. Tests for the "Other" path should check that the wheel text clears only when the custom flag is "0".